The loot procedures (RedstoneChestOnRightClickProcedure, the Atlantean chest, the artifact drop, the bear trap tick) are hard to read. Plain integer literals are wrapped in redundant casts: stack sizes written as (int) (1), loop bounds as (int) (15), and similar. This noise hides the numbers that matter when anyone tunes drop rates or counts. The literals should read as plain numbers. Loot tables, roll counts, probabilities, pickup delays and the spectacles doubling must behave exactly as they do now. This is a readability cleanup only, with no gameplay change.

In RedstoneChestOnRightClickProcedure, a right click removes the chest block at the truncated coordinates. It then sets Luck to 2 if the player's head armor slot holds the spectacles helmet, and to 1 otherwise. Next it runs the rolls: single chance checks for the lathe, arc welding kit, crusher and redstone cannon, then fixed-count loops for redstone dust (15 tries at 0.8), and for three more items at 3, 2 and 2 tries. Nested branches follow for armor and weapons. Every spawn builds an ItemStack of count one, sets a 10-tick pickup delay, and only spawns when the world is a non-remote World.

Nothing is broken here. The need is readability. Every ItemStack constructor receives (int) (1), and every loop bound is written like (int) (15). These are already int literals, so the cast and the extra parentheses do nothing. They make a line that someone is tuning harder to scan. The comments above each loop give expected item counts per pass, such as about 12 for the redstone loop and 0.9 for the three-try loop. They are only easy to check against the code when the bound reads as a bare 15 or 3.

My approach is to delete the cast only where the operand is already an int literal. I am not reformatting the whole expression style. The code also has casts that do real work. The BlockPos is built from (int) x, (int) y, (int) z, and those coordinates are doubles, so that truncation has to stay. The Atlantean procedure's outer loop bounds on (int) (Loops). Loops is probably a double there, so that cast also converts and must stay. There is probably a matching loop over Luck in this file that still needs a look before I touch it. The rule is simple: if the value inside the cast is a literal int, drop the cast; if it is a variable or a non-int expression, leave it. I am also leaving the parenthesised (x), (y), (z) arguments and the (Math.random()) wrapping alone. They are harmless, and widening the change invites mistakes.

There are edge cases to watch. The spectacles check compares getItem() of the head slot against getItem() of a fresh one-count spectacles stack. Removing the cast there keeps the same item, so the doubling condition is unchanged. The loop comparisons stay strict less-than with the same bounds, so the roll counts do not shift by one. In this file the pickup delay calls already take a plain 10. In the Atlantean procedure they pass (int) 10, and the head slot lookup uses get((int) 3), so those lose their casts too.

Other files need the same treatment. The Atlantean chest has the same literal casts in its stack sizes, loop bounds, pickup delays and armor slot index. ArtifactLootDropProcedure has them in every ItemStack it spawns. The bear trap tick procedure has them in the cooldown item it removes, the removal count passed to the inventory clear call, the replacement stack it gives back, and the setCount call. Other procedures probably repeat the pattern and are worth a search for "(int) (" applied to literals.

Because behavior should be identical, the main check is that everything compiles and the spawned loot is unchanged. A useful test stubs Math.random to fixed values and asserts the exact items and counts spawned per pass, with and without the spectacles. It should also confirm that a client-side world spawns nothing and that each stack still has count one and a 10-tick delay. Running that against both the current code and the cleaned code pins down that the only difference is textual.